The generated click handlers keep casting `fragment.getBinding()` and `activity.getBinding()` back to the binding class they already return. This affects the notice-badge click in the my-info screen and similar handlers elsewhere. The casts are noise and hide a mismatched binding type. Remove them and keep behaviour unchanged.

In the notice menu click handler, the code stores the viewed notice id in preferences. It then reads `noticeNewBadge` through `((MyInfoBinding) fragment.getBinding())`, sets the badge to visibility 8, opens the notices page and tracks the click. The cast is probably there because `getBinding()` was once declared to return a generic binding type. If the host now exposes its typed binding, the cast does nothing. It also clutters every field access, and the same pattern shows up in the marketing push dialog, the album list, project detail and onboarding handlers.

I'm removing the cast rather than adding a local typed variable, so each call site stays the same shape and nothing else moves. The one thing to check is that `getBinding()` on this fragment really returns `MyInfoBinding`. If it returned a supertype, the field access would stop compiling, so the compiler enforces this. A test should pin down that clicking notices still hides the badge, saves the id and opens the page.